The start-up test class covers how the host launches the main activity, but nothing checks that the app's activity tracking keeps up as activities come and go. We want a test that confirms two things. First, after a normal start the tracker reports the launched activity as the current one. Second, when the app goes to the background and comes back, registered app-life listeners hear a resume, then a pause, then a resume again, in that order. This matters because other code depends on these signals to know foreground state.

Right now the class has one test. It drives the start through Host.start and checks JJUtil.sActivity, the handler and the last broadcast. It says nothing about JJActivityManager, which probably hooks into the lifecycle callbacks to count live activities and to report app-level life changes to AppLifeListener subscribers. I want a second test that exercises that path through the same Host.start, not a hand-built scenario, so it checks the real wiring the host uses.

The awkward part is shared state. JJActivityManager is a singleton, and the private activityNum counter may carry over from the earlier test in the same JVM. If it does not start at zero, the first resume might never count as an app-level transition. Adding a reset method to production code just for tests feels wrong, so I'll set activityNum to 0 through reflection before anything else runs. The listener collects ids into a list. I unregister it in a finally block so a failed assertion doesn't leave a stale listener on the singleton for later tests.

The test should pin down that getCurrentActivity returns the controller's activity right after start. It should also pin down that pause().stop() followed by start().resume() leaves the listener list equal to exactly RESUME, PAUSE, RESUME. Comparing against the whole list checks both that events are not duplicated and that they come in order. Whether PAUSE fires on pause or on stop is still worth a look, but the sequence holds either way. The class doc comment should also mention this second concern.